When the server sends back a body for the SMS send or verify request that is not valid JSON, SimRegistActivity crashes instead of failing gracefully. A reply that can't be parsed should be handled like a missing one: the user sees the usual failure dialog and the app keeps running. This matters because a server error page or a garbled reply should not kill the registration screen.

In both reply handlers of SimRegistActivity, the message body is checked for emptiness and then passed straight to Gson's fromJson for ParseAuthSmSRequest. A body that is present but not valid JSON makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the handler dies. Each handler already checks `resMember == null` and shows a confirm dialog, so the simplest fix is to catch JsonParseException around each parse and set the result to null. That routes bad input into the existing failure path and needs no new dialog or message. I'd rather do that than add a shared helper or a wider catch on Exception, because it keeps the same shape the other auth screens are getting and doesn't hide unrelated bugs.

The import for JsonParseException has to be added. Both the send and the verify handlers need the same guard. A test should feed each handler a non-JSON body such as plain text or HTML. It should check that no exception escapes and that the null-result confirm dialog appears, while valid JSON still parses as before.